DDYScrollView registers a scroll-change listener during setup and never removes it. The listener stays attached to a view tree observer that can outlive the view, so a detached scroll view can keep receiving callbacks and stay referenced. The registration should follow the view's time on screen: it should start when the view attaches and stop when it detaches. Separately, the top and bottom overlays can stay hidden even when content overlaps them and the fade logic wants them shown. They should become visible whenever they are meant to appear.

Right now the setup block in DDYScrollView creates a ScrollChangedListener(this) and passes it straight to scrollView.viewTreeObserver.addOnScrollChangedListener. Nothing ever removes it. A ViewTreeObserver fetched before attachment is probably merged into the window's observer later, or swapped for another one. Either way, the listener's life isn't tied to the view's. After the view detaches, the listener probably still points at it through the observer, and updateOverlays can keep running on a view that is gone. My fix is to keep the listener in a nullable field, scrollChangedListener. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, both times using this view's viewTreeObserver, so the add and the remove hit the same observer while attached. On detach I remove before calling super, while the observer is still the window's. I use the outer view's observer, not the inner scrollView's, because both belong to the same window tree once attached. The field is null until setup runs, which is why both calls go through a safe call.

The second problem is visibility. updateOverlays sets alpha and starts fade animations, but an animation does nothing visible if the view's visibility is gone or invisible. I'll set topOverlay to VISIBLE when contentOverlapsOverlay is true. I'll also set bottomOverlay to VISIBLE just before the fade-in starts. The fade-out branch stays as it is.

A test should attach and detach the view and check that scroll callbacks stop after detach. It should also check that re-attaching registers the listener again without doubling it. Finally, once content overflows, both overlays should report VISIBLE.